The account add/edit screen's delete and save code uses local names that mislead. The dialog that asks how to delete an account, when transactions still point at it, is named as if it were a category list dialog. One string local starts with a capital letter, so it reads like a type. The query that checks for an existing account with the same name is named like a getter method. Anyone reading or changing the delete flow has to work out what these names really mean. The names should say what each value is, and the screen should behave exactly as it does today.

When the user picks the delete action and `transactionCount` is above zero, the code builds a plain `Dialog`. It removes the title, inflates `dialog_delete_category` and stretches the window to full width. It then fills a spinner with the other accounts the transactions can move to. The local holding that dialog is `categoryListDialog`, even though it lists accounts and decides an account's fate. That name is left over from the category screen and now misleads. The same local is passed to `ViewActionClickListener` for Cancel and to `AccountSaveClickListener` for OK, so the wrong idea spreads to every place the dialog is wired up. I want to call it `deleteAccountDialog`.

In `showDeleteConfirmation`, the prompt text is read into `AreYouSureYouWantToDelete`. A capitalized local breaks the usual Java naming rules and looks like a class reference where it is concatenated. It becomes `areYouSureYouWantToDelete`. In the save path, the duplicate-name check stores its SQL in `getDatabaseSQL`. That reads like a method call, not a query string. I'll name it `sameNameQuery`, because it finds rows whose `Account_Name` matches the entered name with `COLLATE NOCASE`.

I considered going further. I could rename the layout `dialog_delete_category` and the view id `spinnerCategoryList`, since both say "category" in the account dialog. But those resource names are probably shared with the category delete flow, and renaming them would touch XML and other classes I'd first have to check. I could also pull the dialog setup into a helper method, but that would change structure, not just names, and make the cleanup harder to review. So I keep this to local identifiers. The same kind of cleanup is happening in neighboring classes, such as the loop locals in the accounts list and the vague parameter names in the category manager. This file just follows the same approach.

Every renamed symbol is a method-local variable. Nothing outside this class can refer to them. The listeners receive the dialog as a constructor argument, so their own field and parameter names don't change. I must rename each use consistently. That includes the `findViewById` calls for the title, both radio buttons, the spinner and the two text buttons, plus the final `show()` call. One missed reference would either fail to compile or, worse, point at a different variable. The SQL text must stay exactly the same, including its double space before `COLLATE NOCASE`. The HTML message must still build as the prompt, then ` <b>`, then the account name, then `</b>?`.

There are no edge cases in behavior, because nothing changes at runtime. The branch on `transactionCount > 0` stays the same. The spinner list is still rebuilt each time the dialog opens. The case-insensitive name check, which treats an account's own row as no clash in edit mode, keeps its logic.

A test should confirm that nothing moved. Deleting an account that has transactions should still show the dialog with the title "Delete <name>?". Cancel should dismiss it, and OK should pass the chosen radio option and spinner selection on. An account with no transactions should still go straight to the confirmation prompt. Saving a name that differs only in case from another account should still be rejected, and keeping the current name while editing should still be accepted.